The test that checks every styleable index in R against its array scans all fields of R.attr with reflection for each styleable entry. That scan runs once per attribute and makes the test slow as the number of resources grows. It also relies on a special case for names starting with "android_". The test should check the same thing without rescanning R.attr each time.

For each int field in R.styleable, the test takes the name after the first underscore as the attribute name. It then calls hasField, which loops over R.attr.class.getFields() looking for a matching name, and after that calls getField a second time to read the value. The result is a full reflective scan of R.attr for every styleable index, which is quadratic in resource count. There is also an explicit exclusion for names beginning with "android_".

I plan to build a Map from attribute name to int value once, before the loop. Each lookup then becomes a get that returns null when the attribute is absent. The check is still skipped when there is no match. The "android_" exclusion becomes redundant as long as R.attr has no field with that exact name. That is probably true, because framework attrs live in android.R, but it needs a quick check. hasField then has no callers and can be removed. The bounds assertion on index stays unchanged. The test should still fail when a styleable index points at a slot whose value differs from the matching R.attr constant.